Coroutine launches in MultiCaseLambda and Breadcrumbs cast their scope to the opaque alias vm.c_2, and the undispatched start mode is referenced as qm.z_2. Readers can't tell what these types are, and the casts don't state the real kotlinx contract. The launch code should name CoroutineScope and CoroutineStart directly, with no change in launch behaviour.

In MultiCaseLambda, when the boolean held in f2 is true, the code calls a0_2.C twice. The first call starts x_2 with UNDISPATCHED so it runs in the caller before the second job, y_2, is launched. Otherwise it launches t.z_2 alone. Every call casts f1 to vm.c_2, and the start mode comes from qm.z_2. Breadcrumbs.launch casts holder.b to c_2 in the same way. Those names hide that the receiver is a CoroutineScope and the mode is a CoroutineStart. I'm probably right that they are just the kotlinx types, but I'll confirm that a0_2.C's first parameter and vm.c_2 really resolve to CoroutineScope before swapping the casts.

I'll keep the short name z_2 as an import alias of kotlinx.coroutines.CoroutineStart, so z_2.UNDISPATCHED stays as it is. I need to check that t.z_2 is still reached through its package qualifier, so the alias doesn't shadow it. The trailing flag values 1 and 3 stay the same. Other callers of a0_2.C that cast to vm.c_2 also need the same edit. A test should pin down that, on the true branch, x_2 begins before y_2 is launched, and that on the false branch only t.z_2 runs.